Callers choose which backend host to use by passing bare integers to Api.getDefault, such as 8 for the weather request. These magic numbers are unreadable and easy to mix up. Every call site should name the host it means, so that routing is clear and mistakes show up in review.

Right now the weather lookup in IndexModeFragment calls Api.getDefault(8), then weather(map.toString()), and subscribes through an RxSubscriber. Nothing at the call site says which server the 8 points to. The same pattern runs through the project: 2, 3 and 6 appear in other fragments, models and activities. I want named constants in a HostType class under the api package. I'd rather have that than local comments or per-file constants, because one shared place keeps each number defined once. Here 8 becomes HostType.CYVIMEX_BASIC_ADDRESS, which means adding the import next to the existing Api and ApiConstants imports.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, so that routing stays the same and getDefault's lookup keeps behaving as before. I still need to check getDefault's handling against HostType's values. A test should confirm that each constant equals its old literal and that the weather request still goes to the same host.